Two problems affect the list screens. First, when a list comes to rest after a scroll, its covers can disappear: every scroll listener calls onDestroyRequests on the image loader at idle. That tears down the screen's image requests just as the user stops scrolling. A friend's history is one place where this shows. Images should carry on loading and stay shown once the list settles. Second, on the barrage list, a pull-to-refresh that fails leaves the spinner turning forever. A failed pull should stop the spinner so the screen does not look stuck.

The scroll listeners on many list screens all follow one pattern. They call releaseMemory while the list is touch-scrolled or flung, and onDestroyRequests once it goes idle. This holds for DanmuListActivity, FriendsProfileHistoryFragment, MineHistoryActivity, MineOrderActivity, MineCollectionsActivity, HomeFindLiveFragment, HomeFindOfficialFragment, MineFollowsProjectFragment, LiveChatOnLookersFragment and others. Going by its name, onDestroyRequests probably drops the requests tied to the activity. Calling that at the moment the list settles works against the intent. The images the user is about to look at lose their requests, and already-set covers can fall back to the placeholder. The state the listeners want at idle is the opposite: whatever was paused while moving should start again.

The fix in each listener is to call ImageLoaderProxy.getInstance().resumeRequests() at idle and leave the moving cases as they are. I also considered simply deleting the idle branch. That would leave requests held back by the scroll phase never resumed, though how releaseMemory interacts with pausing still needs a look. Several listeners carry comments naming onDestroyRequests, in MineHistoryActivity, MineFollowsProjectFragment and the LiveChatOnLookersFragment listener. Those comments have to change along with the code so they keep describing what runs. I will grep for any remaining onDestroyRequests call inside an idle branch, because the same shape probably lives in further listeners.

The second problem is in DanmuListActivity's onFailure. Today it only sets up the loading container's retry listener. It never resets the SwipeRefreshLayout or tells the load-more list view that loading is done. The refresh path turns the spinner on, so a failed pull leaves it spinning. onFailure should call setRefreshing(false) on mDanmuListSwipeRefreshLayout and onLoadMoreComplete() on mDanmuListListView. Each call gets a null guard, the same way the loading container is already guarded, because the callback can arrive after the views are gone.

For tests, I want one case for each fix. The barrage case opens DanmuListActivity through an intent. It passes a user id of 1 and a show whose id is 2 via KEY_BUNDLE_USER_ID and KEY_BUNDLE_LIVE_SHOW_PARCEL, then waits for the two rows to appear. Next it swaps the backend's barrage_list endpoint for one that throws a 500, "服务器繁忙". A real pull can't be driven easily, so the test sets the layout refreshing and calls its listener (the mListener field) through reflection. Then it waits until isRefreshing() turns false. The original endpoint is put back in a finally block so other tests are not affected.

The history case has to show that a loaded cover survives a scroll that ends in idle. The test serves real image bytes for project/2.png from the backend stub, reusing an existing chip image file. It logs in, opens friend 2's profile, moves to the history tab, and waits until a cover's drawable is no longer the placeholder resource. Next it drives the list through touch-scroll and then idle by calling AbsListView's reportScrollStateChange reflectively. That path is the one that reaches the registered listener. After draining the main looper, it asserts that the cover still isn't the placeholder. The served image is removed in a finally block.

The edge I care about is the ordering. The cover must have loaded before the scroll, otherwise the test passes without proving anything. The looper also has to be idled after idle is reported, so any torn-down request has time to show its effect.